Three download problems need fixing. Tapping download for a book whose download is paused should carry on with that paused download, not start a second one writing the same file. If the server answers a resumed download with the whole text instead of the requested remainder, the saved book should still end up exactly equal to the server's text, not with the first part duplicated. And when the shelf grid reuses a cell for a different book, that cell must show the new book's download progress, not the old one's. Each case needs a test.

Today, in DownloadManager, addTask only checks isDownloading, and by the comments findTask never returns paused tasks parked in tasks. So asking for a paused book again probably builds a fresh DownloadTask on the same target file while the paused one still sits in tasks. The manager side now sends such a request to resumeTask when hasTask is true, and the methods that touch the lists become synchronized. My test for this rewrites the end of the existing pause test: rather than calling resumeTask(fourth) directly, it calls addTask(paid(4)). It then checks what resuming would show: hasTask(4) is false, one task is pending because all three slots are busy, and book 4 finishes with its full length and the "下载完成" note.

The second problem is the resume itself. A resume sends a Range request. If a server ignores it and replies with the whole body, the task probably appends that body to the partial file, and the result is longer than the text and wrong. The test server answers a Range request with 206 and the remainder, so I need a way to make it ignore the header. I add a volatile wholeOnRange field to the test class, volatile because the server thread reads it. While it is set, a Range request follows the first-request path: it sends the first half and holds the rest until the gate opens. The class comment must describe this second mode too.

The sequence in that test matters. I wait until the file holds exactly half, pause, open the gate once, and wait until nothing is downloading. The file should then hold more than half, so the resume really starts from a nonzero offset. Then I resume through manager.tasks, release the gate again, and wait for the finished note with nothing downloading. The check compares the file's bytes with text, not just its length. A byte comparison catches a file with the right size but misplaced content, which a length check would miss.

The third problem is the shelf grid. I expect DownloadGridAdapter ties a progress view to a book when a cell is built, and refreshProgress later updates that view. If that link is not updated when convertView is reused, a recycled cell keeps showing the earlier book's progress. I will check the adapter for exactly this. The test puts books 1 and 2 on the shelf and starts downloading only 2. It pauses and resumes the activity, waits for two grid children, and gets the cell for position 1. It then passes that cell back as convertView for position 0 and calls refreshProgress. Book 1 has no download, so item_progress must be INVISIBLE. I call getView directly because Robolectric layout will not reliably recycle cells on its own.

Alongside these, the connection should be disconnected even when no stream was opened, and FileSaver should close its output after an exception. Those are covered elsewhere. This file needs only the new import for DownloadGridAdapter, the flag and its check in the server handler, the class comment, and the three tests.